The animated image target, which plays a GIF in an ImageView and runs a completion callback, is written against unclear short names for the image-loading library's types and callbacks: a base class b.h.a.s.j.d, a drawable type b.h.a.o.x.g.c, and methods such as a(), Y(), a0(), c(). Nobody can tell which lifecycle hook is which, and it does not line up with the library's documented API that surrounding code uses. It should use the library's public types and lifecycle methods, with the same behaviour. The start, stop, ready, loading, failure and cleared handling must stay the same.

Today the class extends b.h.a.s.j.d, keeps an animatable of type b.h.a.o.x.g.c, and overrides a(), onStop(), Y(), c(), a0() and b(). Going by the bodies, a() starts the stored drawable, Y() casts the resource, sets it on the view and attaches the end callback, c() clears and shows a placeholder, a0() clears, shows the error drawable and runs onEnd, and b() detaches the callback, stops the drawable and clears. The view is reached through a field named b_4. None of these names says what it is, so the class cannot be checked against the library's documentation. Neighbouring targets and listeners are moving to the public Glide names at the same time.

The mapping follows from those bodies. The base becomes CustomViewTarget, the drawable becomes GifDrawable, a() becomes onStart, Y() becomes onResourceReady taking a Transition, c() becomes onResourceLoading, a0() becomes onLoadFailed and b() becomes onResourceCleared. The view field is view. AnimationEndCallback extends Animatable2Compat.AnimationCallback and its a() becomes onAnimationEnd. I keep the bodies as they are. That includes the unchecked cast in onResourceReady, which still throws ClassCastException for anything other than a GifDrawable. It also includes onLoadFailed running onEnd, which may be null, so callers get one completion signal whether loading succeeds or fails.

I considered one approach and rejected it. The cleared hook currently reaches into the drawable's internal callback list through the field k and removes the callback by hand when both list and callback are non-null. I could keep that field access under the new type. But GifDrawable exposes unregisterAnimationCallback, and registration already goes through registerAnimationCallback, so using the matching public call keeps the pair symmetric. It also stops this class from depending on a private list. The null check on the list moves into the library, which probably returns false when there is no list. I still guard on a null callback, because nothing may have been attached yet.

There are edge cases. onResourceCleared can run after clearAnimation has already set animatable to null, and the null check on the drawable covers that. attachAnimationCallback creates a new AnimationEndCallback on every attach. That means the stored reference is always the one registered with the current drawable, so unregistering removes exactly this target's callback and no others. clearAnimation still ignores its argument and always empties the view. I keep that behaviour.

Other code needs a look as well. Other targets and callbacks in the project still read a drawable's callback list directly, and some still use short accessor names for the view. Those should move to the public API too, or at least be checked, so the whole project compiles against one consistent set of library types. The javadoc on attachAnimationCallback still refers to b(), and that reference needs a look too.

A test should pin down several things. onResourceReady with a GifDrawable sets the drawable on the view, registers one callback and starts playback. A non-GIF resource throws ClassCastException. onLoadFailed shows the error drawable and runs onEnd once, and tolerates a null onEnd. After onResourceCleared the callback is unregistered, so a later animation end does not run onEnd, and the view shows the placeholder. onStart and onStop start and stop the stored drawable and do nothing when none is stored.